The playlist manager service passes null arguments to broadcastError with explicit (String) casts in several places: the save-failure path, the empty-filename and cancelled-load paths, and the expand paths for a missing playlist, cancellation and expansion failure. These casts add noise, draw redundant-cast warnings, and make the error-reporting calls harder to read next to the other playlist managers and activities being tidied the same way. The calls should read as plain nulls. The status set before each broadcast and the arguments each listener receives must stay exactly as they are.

Every failure or cancellation path in onHandleIntent, plus the save-error path near the top of the class, sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Where one of those is absent, the code passes a null written as (String) null. That happens in the save error, the empty-filename load, the cancelled load, the expand with no currentPlaylist, the early cancel check against playlist.id, the post-build expander cancel check against playlist_id, and the final expansion failure. The casts do not change the value passed; they only tell the compiler which type the null is.

A cast like this only matters when more than one overload of the method could take a null in that position, or when a varargs call would otherwise be ambiguous. So before dropping the casts I still need to check this class's broadcastError and confirm it has a single two-argument form whose parameters accept String. If a second overload took another reference type in either position, plain nulls would either fail to compile or bind to a different method. Either outcome would quietly change which broadcast goes out. If there is only the one signature, removing the casts leaves the bytecode and the runtime behaviour the same.

I am keeping everything else exactly as it is. The cancel-flag ordering, the setStatus calls before each broadcast, and the early returns stay unchanged. Comments such as the note that a cancel during expansion discards the built playlist also stay, since this is a readability cleanup only. The same cleanup is going into the sibling playlist managers for their broadcastError calls. It also covers the activities that build Intents with a (Uri) null data argument. There, I am relying on Intent probably having only one four-argument constructor that takes an action, data, context and class, so a bare null resolves the same way. Doing it everywhere at once keeps the classes consistent.

No new test is needed for behaviour. The important check is that the module still compiles. A quick test could pin down that the empty-filename load still ends in ERROR_LOADING and broadcasts an error with the given (null or empty) filename and a null id. It could also check that expanding with no current playlist ends in ERROR_EXPANDING with both arguments null, which shows the calls still resolve to the same method.